An access policy's owner can't be read back and doesn't survive saving. Right now, constructing an owner with an account id and a display name throws both values away. Owners need to keep their id and display name and stay serializable. That way a site's S3 access policy comes back whole after it is written and reloaded.

Today Owner is an empty stub. Its two-String constructor ignores both arguments, there are no fields or getters, and it doesn't implement Serializable. It also drags in a long list of wildcard imports (awt, swing, commons-logging) that it never uses. AccessPolicy now holds an Owner as a field and is itself Serializable, so an Owner that isn't serializable would probably break serializing a policy. The new SiteSettings test builds a policy with new Owner("id1", "Me") and expects every field to survive a write and load. That needs the owner's data kept.

I'll give Owner final id and displayName fields, set them in the constructor, and add getId and getDisplayName. I'll implement Serializable with serialVersionUID 2L, matching S3Grantee, CloudGrantee and AccessPolicy. I'll keep it immutable and skip setters, like the grantee classes. The only import left is java.io.Serializable. A test should pin down that both values round-trip through the getters and through serialization.